The lock-files callback starts its coroutine through opaque, unreadable calls such as kotlinx.coroutines.g_2.e and U_2.a. That makes it hard to tell what is launched, where, and on which dispatcher. It should use clearly named coroutine APIs and keep the same scheduling and cancellation behaviour.

When the predicate's answer is true, the code gets the activity's lifecycleScope. It reads a dispatcher from kotlinx.coroutines.U_2.a into a local that is never used. It then calls kotlinx.coroutines.g_2.e with the scope, MainDispatcherHolder.main, a null start argument, the PrivatePortController$lockFiles$1 block and the flag 2. The meaning of those calls is unclear, and the same pattern recurs in other launch sites across the project. I'll move each of them to readable names together.

I'll call launcher.CoroutineLauncher.launch with the same arguments and flag, so the coroutine still runs on the main dispatcher and is still cancelled when the activity is destroyed. A false answer still launches nothing. I'll keep MainDispatcherHolder.main rather than switch to Dispatchers.getMain() here, to avoid touching behaviour in this spot. The unused local becomes Dispatchers.getDefault(), which is probably harmless but worth confirming. I also need to check that CoroutineLauncher.launch treats the flag 2 the way the old entry point did. A test should pin down that a true answer launches one job in the lifecycle scope, and that a false one never invokes the callback.